The "my works" test checks that my posted work and venue are listed and that a long press deletes each one. It never opens a listed venue, so a broken detail screen from the my-venues list would go unnoticed. The test should tap my venue and confirm its detail screen loads with the venue's name.

Right now MyWorksTest waits for one row each in the works and venues lists. Then it long-presses each row and checks the list empties. Nothing follows the tap path from a row in MyGroundFrag into GroundDetailAty. So whether that screen gets the right venue and fills in its data from the server is untested. The venue this test posts is named 白墙影棚, so the detail's tv_name should show that text once it loads.

I'll do this inside the existing test rather than write a new one, because the signed-in user and the posted venue already exist there. It has to happen before the long-press deletions, or there is no row to tap. I'll click Mine.row(venues, 0) and use the Screens.next helper to get the GroundDetailAty launched from the current screen. Then I'll wait up to 20000 ms for tv_name to match, since the detail probably loads over the network. The new imports are TextView, R, GroundDetailAty and the static next. The deletions after this should be unaffected, but the detail activity stays open, so I need to check that it doesn't get in the way of the long presses.